The view-lookup code in FragmentTopMusic and the other fragments, activities and adapters still puts explicit casts like (ListView) or (TextView) on every findViewById result. With a generic findViewById these casts are redundant. They add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In FragmentTopMusic, onCreateView casts the results of view.findViewById for the list, the progress bar and the no-result text view. The adapter's getView casts the row image to ImageView. Each cast target is the type of the field or local that receives it, so I take findViewById here to be generic and infer its type from the assignment. That makes the casts redundant. I'll confirm the compile SDK and support library actually provide the generic signature before relying on it. The same pattern appears in FragmentSearch, FragmentLibrary, FragmentMusicGenre, FragmentPlaylist, TrackAdapter, ShowUrlActivity, SuggestionAdapter and EqualizerActivity, so I'm cleaning them all together.

I'm only dropping casts where the result goes straight into a typed variable. Inline uses such as ((TextView) convertView.findViewById(R.id.tv_row_subtitle)).setText(...) keep their cast, because inference has no target type there and a bare View has no setText. Runtime behaviour stays the same: a type mismatch would still fail with a ClassCastException at the same assignment. So no new test is needed. A clean compile and the existing list screens rendering are enough.